The validators name their parsed value `myT`. This is an unclear name that reads like a leftover type parameter and says nothing about what the variable holds. In the string validator it is the converted text whose UTF-8 byte length and characters are checked. Anyone reading the length and character checks has to trace back to see what `myT` is. The local should get a name that says what it holds. The validation behaviour and messages stay exactly as they are.

In `validate`, the input is cast to String and run through `StringConverter.parse`, and the result goes into a local called `myT`. That same value is then used for the maximum and minimum UTF-8 byte-length checks, each of which applies only when its limit is above zero and the value is non-null. After those it feeds `hasForbiddenChar` and `hasCharOutside`. Nothing in the logic is wrong. The problem is the name. `myT` suggests a generic placeholder, and it hides the fact that this is the converted text, not the raw input, which the leading comment goes out of its way to stress.

I'll rename it to `text` in all seven places it appears. The neighbouring `my` prefixes on `myMaxLength`, `myMinLength` and `myBytes` are clear enough about what they hold, so I'm keeping this change narrow. I won't restructure the method either. The two blocks each call `UrlEncoder.utf8Bytes`, and that could be computed once, but merging them would change more than a readability cleanup should. The ordering is also left alone: max before min, and forbidden characters before the allow-list.

The same `myT` name shows up in the Long and NumberNCN validators. There it becomes `number`, so the pattern goes away consistently. Because this is a pure rename, the existing tests should pass unchanged. They should still pin down three things: a multibyte string like "éé" against a maxLength of 3 is rejected, a null conversion result skips the length checks, and a forbidden character produces the `validation.string.invalidCharacters` message.